Two helpers misbehave. The random-integer helper can occasionally return a negative value, although callers expect something in 0..n-1. The routine that draws numbers from a digit image strip shows multi-digit numbers in reverse order. Both should give correct results.

rndInt takes Math.abs of _rnd.nextInt() and then reduces modulo n. Math.abs(Integer.MIN_VALUE) overflows and stays negative, so on that one input the result is negative unless n is a power of two. Any caller using it as an index could then fail, rarely and hard to reproduce. Taking the remainder first keeps the value strictly between -n and n, where abs is always exact. That yields 0..n-1 with no special case and no extra call to nextInt.

The number drawer turns num into a char array and draws digit i at x - wid*(i+1). The most significant digit lands nearest x and the least significant farthest left, so "12" shows as "21". Placing digit i at x - wid*(numchar.length-i) right-aligns the whole number so it ends at x, in reading order. The returned width, wid * numchar.length, stays correct. A negative num would still pass '-'-'0' as a grid index, so callers probably need a look. Tests should check that a multi-digit number draws left to right ending at x, that single digits are unchanged, and that rndInt stays within 0..n-1.